The "disabled" add-to-shopping-list presenter sends its quantity refresh, increment and decrement actions through an unclearly named helper, c.c.a.a.a.a. The routing helper is also imported from many different packages across the app. These calls should go through the one shared ApiCalls utility in app.util. Code that is easy to read and has a single source makes this placeholder's behaviour easy to follow.

Right now refreshQuantity, onIncrClicked and onDecrClicked in DisabledAddToShoppingListPresenter each call c.c.a.a.a.a with this.router. The class doc also says every action goes to c.c.a.a.a.a with the router. The name gives no clue about its purpose. Many other classes import an ApiCalls from scattered packages such as support, common.util, common.rx and com.shared.text.builder. Those imports are being pointed at app.util.ApiCalls, so this presenter should use the same place. I'll import app.util.ApiCalls and call ApiCalls.route(this.router) in all three methods. I'll keep passing the router and change nothing else about the presenter.

I'm assuming ApiCalls.route takes a FragmentRouter and does what the old helper did. That still needs a check in app.util.ApiCalls. The class doc still names c.c.a.a.a.a and should be updated to match. A test should confirm that each of the three overrides hands the router to the routing call and never changes quantity.